The view models hold their state in types with opaque names, `g.m.j_2`, `g.q.r` and `g.m.l_2`, which nobody can read or search for. Binding code has to cast to those same names. The view-model state should use the standard AndroidX observable list and live-data types so the code is readable and works with the usual lifecycle and data-binding tooling.

MyAccountVm declares `account` as `r<Account>()` and `products` as `j_2<Product>()`, both imported from the `g.m` and `g.q` packages. The same pair of imports appears across FileListVm, MessageListVm, CouponSelectVm, SearchHomeVm and HomeModel. Generated bindings such as CollegeListBinding cast to them as well, and in that binding `vm.list.getValue()` holds a `g.m.j_2`. I can't tell from the names what these classes are. The way they are used makes `r` look like a live-data holder with `.value` and `j_2` like an observable list that the bindings watch. HomeModel's `l_2` takes `i`/`h` calls that fit a field's set/get.

I will switch everything to `MutableLiveData` and `ObservableArrayList`, plus `ObservableField` where HomeModel needs it. I won't wrap or alias the old names. Because the change is a type swap, every site has to move together: the view models, the binding casts and the `onItemsChanged`/`onListChanged` signatures, and probably the layouts and adapters that take these types too. That wider set still needs checking. HomeModel's `i`/`h` calls become `set`/`get`. Tests should confirm that the bindings still react to changes in the list itself, and that `unreadCount.value` reads the same as before.